Changing a reservation gives wrong results when rows have different settings. When a row has "all groups" permission, or has neither mail nor message notification enabled, the group values for that row are skipped. Every later row then picks up the wrong group for permissions and notifications. The count of reserved numbers is also read from the second stored value, not the first one, which is where the total is kept. Each row should get its own groups, and the total count should come from the right place.

The loop walks several parallel iterators, one value per row: itIds, itPermTodos, itGruPermiso, itNotPorMail, itNotPorMsg and itGruNot. The code only calls itGruPermiso.next() when permTodos is false. It only calls itGruNot.next() when notificar is true. Rows that skip those branches leave their group value unconsumed, so the group iterators fall behind itIds. After one such row, every later row reads a neighbour's group. The comments even describe this as if it were intended ("then not read", "Consumed only when..."), which hides the fault.

My fix is to advance both group iterators on every row, whenever the iterator is not null. I keep the value in a local and assign it to gruPerms or gruNot only under the existing conditions. That way the permTodos and notificar logic stays exactly as it is, and RESERVA_GRUPOS_TODOS and " " remain the defaults when the value is unused. The next() calls also still happen before the `if(!update) continue`, which was already true of the other iterators. The comments need rewording so they say the values are consumed on every row but only used conditionally. Separately, the count read uses getValue(1). The comment says the first value holds the total, so this should be getValue(0). Index 1 probably fails or returns null when there is only one row.

A test should use several rows that mix permTodos true and false and that turn notifications on and off. It should check that each row's permission and notification groups match its own input. It should also check that a reservation with a single RSV_NRO row yields the correct total count.